The clock and beacon names in the tracking code are confusing. The wall-time clock in the auth package carries an unclear numbered name, and the beacon identity check's name does not say what it compares. Other packages are being renamed at the same time, so this buffer must follow the new names and keep building, with behaviour unchanged.

TrackingEventBufferImpl builds its BeaconScanFilter with the singleton SystemClock2.INSTANCE from the auth package. The comment there says the filter reads the system clock so that the beacon timeout follows wall time. Its beacon comparison returns false when the new beacon is null and the old one is not, and otherwise calls newBeacon.isSameAs(oldBeacon). In the shared rename, the auth clock becomes DefaultClock and Beacon's check becomes isSameBeacon, so this file has to switch both references. BeaconStationStrategy makes the same beacon switch, and the Kotlin wiring file makes the same clock switch.

This is a pure rename. The filter still gets a single shared instance, and the comparison logic stays as it is. The easy trap is that the position strategy code is swapping the other way: it now builds a new SystemClock2 from the clock package, where it used to build a DefaultClock from the core tracking time package. I need to import com.zalririx.sdk.auth.DefaultClock and not either of the other clocks, and I should confirm that this class still reads wall time so the comment stays true. Any remaining callers of isSameAs or the old auth clock name still need a search. A test should check that the beacon filter's timeout still runs on the system clock and that the same-beacon comparison gives the same results as before.